Two editor bugs need regression tests. First, tapping hair colour before the hair mask has been computed breaks the other tools: after that tap, choosing the hat tool no longer brings up its sticker picker. Second, pressing back while the picked photo is still loading does not ask whether to leave the editor, the way back does once the photo is shown. Both should behave normally. These tests should drive the editor the way a user gets there, by picking a photo from home, and should still pass once the fixes are in.

The makeup job test opens the editor through openEditorFromHome. That helper grants the media permissions, sets up the media-store provider, walks the home screen into the photo picker, taps a row and takes the next started activity intent. It then builds MakeUpActivity with setup(), which runs create, start, postCreate, resume and visible in one go, and finally fits the face by hand in the no-face dialog. For the second case I need the editor before the decoded photo arrives, and setup() goes too far for that.

So I am splitting the helper. Its first part becomes a method that returns the intent the picker starts the editor with. openEditorFromHome then builds the activity from that intent and keeps everything after it unchanged. The back-press test builds the activity by hand with create, start, postCreate(null) and resume, and never idles the main looper, so the photo has probably not been handed to the editor yet. I could add a flag to openEditorFromHome, but two plain builders are easier to read than one helper with a mode switch. Building the intent by hand would miss whatever extras the picker really sets, so I keep using the real picker flow.

The back-press test sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. It then asserts that some showing dialog contains R.id.sg_hair_hh. I take that view to be part of the exit-confirmation layout, but I should confirm this in the layout before relying on it. Looking the dialog up by a view it contains, rather than taking the latest one, matches how the no-face dialog is found. It also stays correct if other dialogs are open. One risk is that dispatchKeyEvent may never reach the editor's back handling. If the editor only listens in onBackPressed or through a dispatcher callback, this test will not exercise it, so I need to check which route the editor uses.

For hair colour, the test opens the editor normally and then sets BmpData.sHairRegionBmp to null, which is the state before the hair mask exists. It taps btn_face_makeup_hair_filter and then btn_hat_filter. It waits until the first child of change_layout is a SelectStickerView. Using await with a polled condition, instead of checking once, lets any posted work finish. The null static has to be set after the editor is up, because opening the editor may fill it.

Alongside this, the filter-tools test covers two related paths. One is the hair slider moving before any colour is picked, which must still render. The other is eye bags slid to 0 and back up with a nose shadow present, after which RemovePouchFilter must be in the applied chain. Because sHairRegionBmp is static, I should check whether these tests reset BmpData between cases, so a null left behind does not leak into the next test.